The string decoding helper on StringDecoder is called through a method named `huren`. The name is unclear and tells a reader nothing about what the call does. It is used at every place the app resolves tracking event names, intent extra keys, UI text and request fields, including this search activity and its tests. I want the helper called by a name that says it decodes a string. Every call site should read clearly, and behaviour must not change anywhere.

Today DramaSearchActivity imports `unnamed.StringDecoder.huren` and calls it bare in several places. It calls it for the page-show tracking key in initView and for the intent extra key it reads the initial query from. It also calls it for the NullPointerException message when an adapter item is missing, and for the extra keys and value put on the Intent to DramaDetailActivity. Other classes call it qualified as `StringDecoder.huren(...)`. These include WithdrawActivity, LevelHelper, PushNoticeTracker, NotifiedActionListener, LotteryCashRewardDialog, UnlockDialog and the Robolectric test DramaActivityJobTest. Nothing is broken. The name just gives no hint of purpose, which makes every call site harder to read.

I'll rename the method on StringDecoder to `decode`, keep its signature, and update every caller in one go. I'm not adding a `decode` alias that delegates to `huren`, because that would leave two names for one thing. Because the rename touches the declaration, every stale call reference fails to compile, so no call site can be missed silently. In this file only the import and the call sites change. The string arguments stay exactly as they are. I won't read or change any of them, since the point is identical behaviour.

Other files also need a look: any remaining `huren` references, reflection or keep rules that name the method, and the StringDecoder declaration itself. The existing DramaActivityJobTest already pins the important contract. It sends a title through the search intent extra, and the search list should show that drama. It has to use the same decoded key the activity reads, so it moves to `decode` too.